The company job tests check financing search results and details, and driver rows, only by a few identifying fields. The contract number, order number, value confirmation amount and driver ID card number go unchecked, so a regression that blanks or mis-binds them would pass. These fields should be covered against the known server data.

Right now the financing search test only checks that the results list is shown, that the tab layout is hidden and that there are two rows. It then opens row 1 and checks status, contract id and receiving project on the detail screen. The driver test checks the row count and the first driver's name. The other fields on those same views are never read, even though they come from the same test server responses. I want to pin them with exact strings: row 1's tv_contract_no as "HT202306005", which matches the contract id the detail screen shows for that row, and its tv_order_number as "PO202401100003". On the detail screen, tv_value_confirmation_amount should read "246000.0". That format probably comes from the amount being shown as a double, and it still needs a look.

For the driver row I want tv_card_id at position 0 to be "330105198807202034". I'll reuse the existing cell and text helpers and make no new waits. The detail assertion sits after the existing idleUntil on the status text, so the screen has already loaded. The core home tests get similar money and scale checks alongside this.